The session tests carry job numbers from a planning list that nobody reading the code has. The class comment speaks of "the session jobs J1-J5", and the test methods start with j1 to j5, so two logout tests share j5. The same leftovers sit in the settings test comment (J24–J26), the shared test-support comment ("job tests"), and a login-manager test comment ("issue 3"). These references mean nothing to a maintainer and will go stale. The wanted outcome: test names and comments that say what is tested and point to no outside numbering.

Right now SessionTest drives MainActivity against StubServer. Its class comment calls the tests "the session jobs J1-J5". Each test method begins with a job tag: j1StartsOnLoginAndWithAStoredTicketLogsInByItself, j2DrawerListsNotices..., j3LogsInWithUser..., j4ANewerVersionOffers..., and two named j5, one for logging out from settings and one for logging out without network. The rest of each name already says what the test checks, so the prefix only points at an outside list. Because two tests share j5, the prefix is not even a unique id.

The plan is to drop the prefix and lower-case the first letter that remains. That gives startsOnLogin..., drawerListsNotices..., logsInWithUserAndPassword..., aNewerVersionOffers..., logsOutFromSettings... and logoutWithoutNetwork.... The class comment loses "jobs J1-J5" and keeps the rest of the sentence. I considered a mapping comment or an annotation to keep the numbers, but that keeps a reference readers cannot follow, which is the very thing I want gone.

The same cleanup belongs elsewhere. The SettingsTest class comment drops J24, J25 and J26 and keeps its three topics. The AppTestSupport comment says "screen tests" instead of "job tests". LoginManagerTest's inline comment loses "issue 3:" and keeps the explanation after it. No test body or assertion changes, so behaviour stays the same.

The main edge case is anything that finds these tests by method name: a filtered Gradle run, a CI filter, or a document listing test names. Those probably need a search for "j1" through "j5" and for the old full names. The new names must also stay unique within SessionTest, and they do. Nothing new needs pinning by a test. The check is that the suite compiles and runs the same number of tests, with the same results, under the new names.